The DI factory functions for EmailVerificationViewModel and EditAddressViewModel still pass the repository as the named argument memberProfileRepository. Those constructors now take it as profileRepository, so the module no longer compiles. The factories need to use the current parameter name so the app builds again.

Right now createEmailVerificationViewModel and createEditAddressViewModel build their view models with named arguments. They resolve AnalyticsTracker, SavedStateHandle and MemberProfileRepository from the Koin scope and pass the repository as memberProfileRepository. The two view model constructors have probably had that parameter renamed to profileRepository. Because the call sites use named arguments, the old name is now an unresolved parameter and the build fails. The fix is to pass the same scope.get<MemberProfileRepository>() under the new name. The resolved type and the other arguments stay as they are.

I could switch these calls to positional arguments to dodge future renames. But every other factory here uses named arguments, and positional ones would silently break if parameters were reordered. So I'll keep the named style. Other factories that build view models taking a MemberProfileRepository still need checking for the old name. No behaviour changes, so a test only needs to confirm that both view models resolve from the module, for example with a Koin module verification check.